Two test classes, UnityExample and XpigTest, each repeat the same five lines. Those lines point the JVM's http and https proxy properties at a BannerServer and install its SSL socket factory as the default. The setup should be written once and shared, so the tests cannot drift apart and new tests get it right.

Right now UnityExample.showBanner and XpigTest.start each build a BannerServer on port 0. Each then sets http.proxyHost and https.proxyHost to 127.0.0.1, sets both proxy ports to server.getPort(), and calls HttpsURLConnection.setDefaultSSLSocketFactory with the server's SSL context. Both files import HttpsURLConnection only for that call. The duplication is the whole problem. A future test that forgets one of the four properties, or the socket factory, would quietly send traffic elsewhere.

AndroidHost already plays the device's part for these tests, with helpers like addBrowser, so a static useBannerServer(BannerServer) belongs there. It loops over the two schemes and then installs the socket factory. That means AndroidHost imports BannerServer and HttpsURLConnection, and both test classes drop their HttpsURLConnection import. Behaviour should stay identical, so the existing tests that fetch banners through the server are the check. These are global JVM settings, and nothing resets them here. That is unchanged.